HomeDataAdapter's background work and video thumbnail loading are written against short, unclear references: an Observable imported as f6.m_2, schedulers picked through d7.a.c(), d7.a.a() and h6.a.a(), and a Glide chain of one-letter calls such as c_2.t(...).b().u0(...).z0(g_2.h()).r0(...). Nobody can tell which thread a call runs on or what the image request does without tracing those names. The adapter should use the public RxJava 2, RxAndroid and Glide APIs by their real names. Behaviour must not change: the same threads, the same reload callbacks and the same cross-faded thumbnail.

The adapter has several click paths that do database work: updating a task, calendar event or file KR by krTb.kr_uuid, and deleting a file by file_uuid. Each one wraps the work in m_2.just(...).map { ... }, subscribes on d7.a.c(), observes on h6.a.a(), and then calls notifyReloadDataCallback. The two editMind calls through MindNotesSearcher's apiService subscribe on d7.a.a() instead. The video row loads its thumbnail through a Glide chain whose method names say nothing about what they do. The problem is readability. The names hide which scheduler does what, and it is hard to check that the reload callback really touches the UI on the main thread.

Going by how they are used, d7.a.c() is the IO scheduler, d7.a.a() is the computation scheduler and h6.a.a() is the Android main-thread scheduler. I map them one to one onto Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). The editMind calls stay on computation because the aim here is no change in behaviour. Any rethink of which scheduler fits a network call belongs in its own change, not mixed into a rename. The Glide chain maps the same way: Glide.with(MyApplication.context).asBitmap().load(Uri.parse(it.url)), then transition(BitmapTransitionOptions.withCrossFade()), then into the item_home_video_img ImageView. The old g_2.h() argument in the transition slot is the bitmap cross-fade option.

The call sites write m_2.just(...) in many places. I could rename every one of them to Observable, but in Kotlin I can instead import io.reactivex.Observable as m_2 and leave the bodies alone. That keeps the Rx side of this change to imports and scheduler calls, so it is easier to review and less likely to break a chain by accident. The other Kotlin files in this sweep use the same alias so they stay consistent. The Java popup cannot alias an import, so there I write Observable directly.

The f6.m_2 and y1.g_2 imports go away, and their replacements are the io.reactivex and Glide imports. The v0.c_2 import is also an unclear name, but I am not sure what it resolves to or what still uses it, so I leave it in place and note that it needs a look later. The build needs RxJava 2, RxAndroid and Glide declared as real dependencies under those package names. Those declarations probably already exist, since the equivalent types are in use, but I will check the Gradle files before relying on it. The same translation goes through the other screens: the calendar adapter, the audio and video show activities, the calendar event popup, the on-day list, the desktop widget and the target fragment. In the widget, the bare b() and disposable.b(...) become CompositeDisposable() and add(...). The ImmersionBar chains in the target fragment and video activity get their readable names as well.

One ordering detail matters. The transition call must come after load and before into, exactly where the old chain had it. Otherwise the cross-fade would not apply to the request. asBitmap must also stay before load, or the transition type would not match.

Above all, the build must compile. Beyond that, a test or manual check should confirm four things. The KR update and file delete paths still run their database calls off the main thread. notifyReloadDataCallback fires on the main thread afterwards. The editMind paths still trigger a reload. A video item still shows its thumbnail with a cross-fade and still hides item_home_data_icon.